The catch-up (archive) overlay no longer lines up with the code around it. The programme start field and the restart classes it builds for recomposition have been renamed elsewhere. It also takes a programme's calendar date with an unclearly named call, where the standard java.time one is expected. It should build again and behave exactly as before. Each tile keeps its "archive-" tag built from the start instant's epoch millis. Air times still read as just the clock for today and as a weekday plus clock for any other day, so catch-up browsing and its UI tests are unaffected.

Right now this file refers to names that are probably gone elsewhere. The overlay composable's restart scope gets an ArchiveOverlayRestart built from title, programmes, loading, onPlay, onDismiss, onTouch and changed. Each programme tile's restart scope gets a CacheKeyVariantB built from item, focusRequester, onBack, changed and 0. The tile reads item.startTime twice: once for the test tag "archive-" plus epoch millis, and once as the input to formatAirTime. In formatAirTime, both today's date and the programme's date come from a call named c() on a ZonedDateTime. What that name means is unclear, and it is not the standard accessor.

I'll repoint each reference at its current name. The overlay restart becomes ConfirmDialog with the same seven arguments in the same order, and the tile restart becomes ContentLambda with the same five. The programme field is read as startsAt. The date extraction uses toLocalDate() on both sides. I'm not adding alias classes or a startTime accessor to avoid touching this file. That would leave two names for one thing, and the restart lambdas especially should have a single definition. The argument lists stay the same, so the changed flags still reach the restart untouched and are worked out again there, as the existing comment says.

The edge cases sit in formatAirTime. Both dates are taken in the same system-default zone, and the comparison goes through q4.j_2.a, which is presumably an equality check. So a programme airing today gives only the time, and yesterday or any future day gets the weekday prefix from dayFormat. Swapping c() for toLocalDate() must keep that same-calendar-date meaning, including near midnight. The tag format and the label's modifier and colour are unchanged. I still need to check the other callers of ArchiveOverlayRestart, CacheKeyVariantB and startTime across the project, and confirm that the programme type used here really exposes startsAt. The new guide code works with app.data2.Programme, so that is probably the type.

A test should pin down three things. A tile's tag is "archive-" followed by the start's epoch millis. A programme starting today is labelled with only its HH:mm-style time, while one on another day gets the weekday and a space in front. Recomposing the overlay and a tile through their restart scopes still draws the same content.